The short convenience entry points for this binding, the three-argument `inflate`, the single-argument `inflate`, and `bind(view)`, ignore the default binding component the app has registered with `DataBindingUtil`. They always bind with no component. Any adapters the app supplies through that default are therefore skipped. These entry points should honor the app-wide default component, as callers expect.

Each of these three methods calls `DataBindingUtil.getDefaultComponent()` and then throws the result away. It passes a literal null to the overload that takes a component, so whatever the app set as its default component never reaches the binding. The fix is to keep the returned value in a local `component` and pass it on. The lookup already happens on every call, so this adds no cost. I prefer this to deleting the lookup or resolving the default deeper inside the component-taking overloads. Those overloads take an explicit component argument, and some callers may deliberately pass null; they should keep that exact meaning.

When the app has not registered a default, the lookup probably returns null, and behaviour stays as it is today. The single-argument `inflate` now forwards to `inflate(inflater, component)`. I still need to check that this resolves to the component overload and that that overload inflates with no parent and without attaching. If it does, the existing comment about a null parent stays accurate. The old comments saying the default component is null are wrong and need rewriting.

A test should register a default component, call each of the three entry points, and confirm the resulting binding uses that component. A second case should cover no registered default and expect the same result as before.